On the news detail screen, the call that sends a like to the `news/praise` endpoint is named as if it loads article info. This misleads anyone reading or changing the like flow. Rename it in the API and in the presenter so its name says it praises the article.

In the presenter, `loadNewsInfo` calls `getApi().getNewsInfo(request)`. That service method is mapped to the `news/praise` POST. On failure the callback calls `showLikeFailed`, and on success it calls `showLiked(-1)`. So the method likes the article, but its name says it fetches details, which is easy to mix up with the real detail-loading calls. I'll rename both sides to `praiseNews`, in the `ApiService` interface and in the presenter. I'll also update the call in `NewsDetailActivity`, inside the login-checked like handler. I'm keeping the names matched rather than renaming only the presenter, so the API layer is not left misleading either.

Several success callbacks take a parameter called `newsCorrectResponse`, which is unrelated to corrections. That includes the one for the position-based like that calls `showLiked(position)`. I'll rename it to `response` where I touch it. Behaviour stays the same: same endpoint, same request body, same view calls. I still need to search for any other callers of `getNewsInfo` or `loadNewsInfo`. A test should confirm that a like still posts to `news/praise` and still calls `showLiked(-1)` on success and `showLikeFailed` on failure.